The generated binding classes, such as ActivityWebviewBinding, get their default component from an unclear helper, f_2.d(). That helper is probably not part of the data binding library's public API. Readers cannot tell what the short bind and inflate forms pass along, and the code may not build against the library. These forms should use the library's documented default-component accessor in every binding class, with their behaviour otherwise unchanged.

Each short form, bind(view), the three-argument inflate, and the one-argument inflate, calls its Object-taking overload with f_2.d() as the component. The comments also describe the call as f_2.d(). The intent is clearly "use the default component", and DataBindingUtil.getDefaultComponent() says exactly that. So I'm replacing the androidx.databinding.f_2 import with DataBindingUtil and pointing all three call sites at getDefaultComponent(). I'm not changing the delegation itself. Inlining the overload bodies or passing null directly would change what the short forms do. Keeping the delegation keeps the attach-to-root and no-parent behaviour identical.

The same pattern appears in the other binding classes: the Activity*Binding classes, including the splash, subscription and what's-new bindings, and the Item*Binding classes. All of them get the same edit, comments included, so no stale f_2.d() reference is left. After that I need to search the rest of the project for remaining uses of f_2. The build is the first check. A small instrumented test should also pin down that bind(view) and inflate(inflater) return bindings whose component matches DataBindingUtil.getDefaultComponent(). It should also confirm that the one-argument inflate still leaves the root unattached.